The local database helper's public methods are named by opaque numeric suffixes: getInformation17, getBitmap17, deleteData12, insertRecord12, deleteData16, insertRecord16, deleteData25, insertRecord25, deleteData26, insertRecord26, and plain getInformation and deleteData. Nobody reading Director, Reception or HOD can tell which table a call touches without opening the helper and matching numbers to tables. That makes mistakes easy and reviews slow. The wanted outcome is that every one of these methods carries a name saying what it reads or writes, such as profiles, the account, teachers, today's absentees or absences. Behaviour stays exactly the same.

Right now every screen talks to the DataBase helper through numbered methods. In Director, onCreate calls getInformation17 and then getBitmap17 to fill the profile image. The logout menu calls deleteData12 and then insertRecord12 to reset the account row to placeholder values. The teacher list flow clears with deleteData16 and refills with insertRecord16. The two absentee flows use deleteData25/insertRecord25 and deleteData26/insertRecord26. Reception and HOD repeat the same calls, and HOD also uses the bare getInformation and deleteData on the class-student table. The numbers appear to track the order the tables were added, not what they hold, so the names say nothing about meaning.

My plan is a pure rename keyed to each table's purpose. getInformation17 becomes getProfiles, and getBitmap17 becomes getProfilePhoto. deleteData12 and insertRecord12 become deleteAccount and insertAccount. deleteData16 and insertRecord16 become deleteTeachers and insertTeacher. deleteData25 and insertRecord25 become deleteTodayAbsentees and insertTodayAbsentee. deleteData26 and insertRecord26 become deleteAbsences and insertAbsence. On the class-student side, getInformation, deleteData and insertRecord become getClassStudents, deleteClassStudents and insertClassStudent. Inserts take the singular form because each call writes one row, and deletes other than deleteAccount take the plural because they clear the whole table.

I could leave the old names as deprecated wrappers, but nothing outside the app calls this helper. Keeping two names for every method would only spread the confusion further. A clean rename lets the compiler find every stale call.

Every caller has to move in the same step. That means Director, Reception and HOD, plus whatever other activities use these methods, which I still need to check across the project. Inside DataBase, the Javadoc comments and log strings that mention old names need updating too. That covers the reference to insertRecord and updatemethod in the STUDENT_REGISTRATION_TABLE comment, updatemethod2 and updatemethod3, getInformation10, getBitmap2, and the insertRecord26/getInformation26 note on the absence table. Otherwise the comments would point at methods that no longer exist. Those related methods get purpose names in the same pass: updateClassStudentAttendance, updateFacultyLecture, updateFacultyStrength, getAbsentMarks, getSchoolPicture and getAbsences.

Argument order, SQL and table names must stay exactly as they are. For example, the logout calls still pass the same six placeholder values, and insertAbsence still receives seven arguments ending in 1. Log message text built from method names will change; that is cosmetic. Tests need to pin down that behaviour is unchanged after the rename. Logging out should leave a single placeholder account row. Reloading teachers should clear and refill the teacher table. The absentee counts should produce the same number of rows. The profile photo should still come back from the profiles read.